The playlist adapter builds debug strings that nobody logs or uses. This happens in setSelectedPosition and on every row bind, which wastes allocations while the list scrolls and makes the code noisy. The unused strings should go, and the adapter's behaviour must stay the same.

In setSelectedPosition and onBindViewHolder, the adapter creates a StringBuilder, appends the position (and selectedPosition in the bind case), and then throws the result away. Nothing is passed to a logger, so the only effect is the allocation. onBindViewHolder runs for every visible row while the list scrolls, so the garbage there adds up. The same pattern appears in many listeners and services across the project. Probably they should all be cleaned up together, for consistency.

I considered turning these into real Log.d calls, but nothing shows that anyone needs that output. Deleting the statements is the smallest change that keeps behaviour the same. The appends call no methods with side effects, only reads of ints. So deleting them is pure cleanup: the selectedPosition assignment, notifyDataSetChanged, and the title binding all stay as they are. A test should check that selecting a position still redraws the list and that bound rows still show the song title.